Clean up the MIDlet's startup and record-loading code. The constructor calls a Theme method that does nothing, and that empty method should go away. In the record-loading loop, the variable holding the result of decrypting a record is called "idx" even though it is a length, which misleads readers. Behaviour should not change.

The SafeMIDlet constructor first calls Theme.noop(), which is an empty static method commented "Does nothing". After that it sets Theme.imagePath and calls Theme.loadCategories(). Since the call has no effect, I delete both the call and the method in Theme. Before deleting, I still need to search the project for any other callers of noop. Leaving a dead hook in place would only invite guesses about what it was meant to do.

In the loop that walks the record store, the return value of Theme.crypto.decrypt(record, size, Theme.buffer) is stored in a variable named idx. That value is then passed to cat.items[cat.count].load as the amount of decrypted data in Theme.buffer, so it is a length and not an index. I rename the variable to length and leave its use unchanged. It stays an int, and the null check on cat and the increment of cat.count stay as they are. Nothing changes at runtime, so no new test is needed. Existing loading of stored records should behave exactly as before.